On the trading screen, the price field can hold text that isn't a number. Before any quote loads it is empty, and a user can type just a decimal point. Tapping the price minus or plus button, editing the field, or pressing buy then fails on that text and the screen breaks. These cases should behave as a zero price: minus on an empty field shows the limit-down message, and buying with "." asks the user to choose a trade amount. Also, after an empty quote clears the stock details, quoting the same stock again should reload its fields.

Today the fragment turns the price text into a number with Double.parseDouble in four places. These are the afterTextChanged watcher on the price field, the iv_minus_price and iv_add_price click cases, and the buy validation that checks whether the price is zero. The watcher only skips empty text, so a lone "." goes straight to parseDouble. The two button cases don't check for empty text at all, and before the first quote the field is empty. The buy check guards against empty text but not against ".". All of these inputs make parseDouble throw, so the action fails instead of reaching the intended toast.

I'd rather not add a try/catch or an extra emptiness check at each call site. Instead I'll use the project's existing parse helper u.a, whose name is unclear. I need to confirm it returns 0 for empty or unparseable text and the normal value otherwise. With a zero price, the existing logic already does the right thing. The buy check's "== 0" branch gives "请选择交易金额". Minus on an empty field should probably hit the limit-down check, since limitDownPrice is presumably still 0 before a quote. The watcher's "price > 0" condition simply skips the quantity recalculation.

Separately, lastStockCode records which code's per-stock fields were last loaded. clearStockDetail wipes the displayed fields but leaves lastStockCode set. If the quote path compares against it, which it probably does, re-quoting the same code after a clear would wrongly treat the fields as already loaded. So clearStockDetail should reset it to "", and the field's comment should mention that.

The tests should cover two things: minus tapped before any quote shows "不能小于跌停价", and typing "." then buying shows "请选择交易金额", both without crashing.